EventCallbackLambda returns a project-local UnitValue.instance from invoke. Callers and Kotlin interop expect the standard kotlin.Unit singleton, and this matters wherever a result is compared by identity. The callback should return the real Kotlin Unit, consistently with the other lambda classes in the codebase.

The invoke method of EventCallbackLambda switches on kind. For kind 0 it passes the callback a ChangeIconAction built from state.icon; for any other kind it passes state itself. Both branches then return UnitValue.instance. That is a separate singleton, not kotlin.Unit. Kotlin code receiving the result of a Function0 probably expects Unit.INSTANCE, so any identity check or "is Unit" test would fail. The class header comment says the same thing, so it needs updating too.

I'm replacing both returns with Unit.INSTANCE and importing kotlin.Unit, rather than keeping UnitValue as a wrapper. The same substitution is being made across many lambda classes, which return either UnitValue.INSTANCE or UnitValue.instance. Whether UnitValue can then be deleted outright still needs a check for remaining users. A test should invoke the lambda with kind 0 and with another kind and assert the callback argument and that the return is the same object as Unit.INSTANCE.